The view-click helpers have piled up aliases that all do one of two things: onClick, setOnClick, clickWithTrigger, clicks and setOnDebouncedClickListener either wrap a plain click or throttle it. Because of that, a reader has to look up each alias to know whether a button is throttled and for how long. The ID-card verification screen relies on clickWithTrigger's hidden 600 ms window. Every call site should use the existing `click` helper with any throttle window written out, so the redundant aliases can go without changing how any button behaves.

On this screen, the next, auth and finish buttons and the three photo slots (front, back, hand) all register through clickWithTrigger with no argument. That call forwards its own default delay of 600 ms to throttleClick, so every tap is throttled for 600 ms, but nothing at the call site says so. The base `click(interval, action)` already covers both cases: a positive interval sends it to throttleClick, and zero gives a plain setOnClickListener. The aliases add nothing except names to remember, so I'm removing them from the extensions file and moving every caller onto `click`.

Here that means writing `click(600)` at each of the six sites, which keeps exactly the window clickWithTrigger gave. I could call throttleClick(600) directly, but that still leaves two entry points. Using `click` with an explicit number makes the throttle visible and matches how the other screens are being moved, such as clicks becoming `click(500)` and onClick becoming bare `click`. The auth handler returns early from its lambda when a photo is missing, so those labelled returns must change to `return@click` or the code won't compile. The import also changes from clickWithTrigger to click. Other files import the removed names too, and each one needs the same treatment. That includes screens not touched here, so I still have to search the project for any remaining uses of the old names.

A test should check that two taps on btnAuth less than 600 ms apart show the missing-photo toast only once, and that a tap after the window passes runs the handler again. It should also check that `click` with no interval fires on every tap. That keeps the zero-interval path separate from the throttled one.